The start command can click, tap, type, go back and wait, but there is no way to get past a screen that opens a file picker and waits for a result. Flows that import or attach a file stall at that point. I want a step that answers the picker with a chosen local file, so those flows can be driven end to end and inspected like any other screen.

Today the steps loop in StartApp handles click, tap (dispatching ACTION_DOWN and ACTION_UP at the given coordinates), text, call, back, wait and sleep, and click, tap and text act on views found in the top activity. When the app calls startActivityForResult for a picker, Robolectric does not launch anything. It only records the intent on the shadow activity. Nothing ever delivers a result, so onActivityResult never runs and the screen sits waiting. What's needed is a step that takes the recorded request and answers it.

I'll add pick:file. It takes the next started-for-result request from shadowOf(top()) and calls receiveResult with that same intent, RESULT_OK, and a data Intent whose data is Uri.fromFile of the given path. Passing back the recorded intent lets Robolectric match the request code the app used, so I don't have to guess it. A file:// URI is the simplest thing a caller can name. Some apps may expect a content:// URI and fail to read a file one; that still needs a check per app. If no result was requested, getNextStartedActivityForResult probably returns null and the step throws, which is an acceptable loud failure. The README's step list and the class javadoc need the new step. A test should open a picker, run pick with a temp file, and assert that the activity received that URI with RESULT_OK.